In OverlayScrollController, the public `state` field is declared as a HeaderLayoutState that defaults to EXPANDED. The code that uses it probably treats it as window insets. Because the declared type does not match how the field is used, the code is misleading and probably fails to compile. The field should hold insets, with an empty value until real insets arrive.

Today `state` is a HeaderLayoutState that starts as EXPANDED. The file already imports WindowInsetsWatcher, and I expect the code that writes `state` passes it insets rather than an expand or collapse value. I still need to check those call sites. Several other files in the project have the same kind of problem, where a wrongly typed declaration has to be retyped to what the code really works with. I prefer changing the declared type to androidx Insets over keeping the enum and adding a second field. A second field would leave a wrongly typed field in place that nothing fills correctly.

For the default I use Insets.NONE rather than null. Before any insets are dispatched, readers then see zero on every side and need no null checks. I need to find any code that compares `state` against HeaderLayoutState constants and update it. If nothing else in the file uses the HeaderLayoutState import, I remove it. A test should check that a new controller reports Insets.NONE, and that after insets are dispatched `state` holds those same values.